Callback keys between adapters and their listeners are raw strings typed separately at each end, so one typo silently breaks a click. The directory list's click key should come from one shared definition that both sender and receiver reference.

Today the directory row's click handler calls mCallback.callback with the literal "KEY_CLICK_DIRECTORY" and itemView.getTag(), which holds the Directory. Whoever receives the callback probably branches on that same text, typed again elsewhere. Nothing ties the two strings together, so a misspelling or rename on one side makes the click do nothing, with no compile error. The other adapters and the jump dialog have the same pattern, so I'm moving every callback key into one app-level constants class and importing it here. I prefer that over a constant local to each adapter, because receivers then reference the same symbol the sender uses.

The sender now passes the shared constant. Every receiver that still compares against the old literal needs a look and should switch to the constant. Otherwise a change to the constant's value stops its match. A test should pin down that tapping a directory row delivers the shared key, with the row's Directory as the payload, to the callback.